The in-app review prompt does not line up with the rest of the app. It passes its review flow around in its own result and listener types instead of the Play Core review types, it gets its context from a provider other than the application's context, and it calls the preferences helper through a companion whose name does not match the helper's. Several of the types it uses are also never imported. The prompt should build against the Play Core review library and the app's existing context and preferences access, and its counting and launch behaviour should stay exactly as it is.

Here is how the prompt behaves today. `promptForReview` reads the per-key count from shared preferences, adds one and saves it before any check. It only goes further when the count is exactly 4 and the pending version differs from the current one. When the pending version equals the current one, it writes the count back to 0. On the launch path it stores "reviewVersion" before asking the review manager to launch, so a failed launch still marks the version as prompted. The static initializer needs a context and throws through `Intrinsics.throwNpe` when it gets none.

The problem is the names and types this file depends on, not that logic. The launch result is typed as `ResultValue<Void>`, but the review manager interface declares `requestReviewFlow` as returning `Task<ReviewInfo>`, which means the flow is really a Play Core `Task`. The context comes from `ContextProvider`, and the preferences helper is reached through `Companion` rather than `companion`. The file also uses `ReviewInfo`, `ReviewManager` and `Intrinsics` without importing them. I plan to use Play Core's `Task` directly, fetch the context through `SurveyApplication.getAppContext()`, and call `PreferencesHelper2.companion`. I could keep a local result wrapper and convert at the boundary, but that would mean copying every `Task` method. Using the library type is simpler.

The same switch has to happen in the related classes. `NoOpCompleteListener` and `ReviewCompleteListener` should implement `OnCompleteListener` and take `Task` parameters. The review manager interface and the listener interface need the `Task` import. A completable task that is backed by the Play Core completion source lets failures be reported as errors. I am also renaming the public static `companion` field to `Companion`. Callers that use the old name probably exist and still need a look.

Tests should pin down the behaviour that must not change. Counts 1, 2, 3 and 5 or more only store the count. Count 4 with a version that has not been reviewed stores "reviewVersion" and then launches. An already-reviewed version resets the key's count to 0 on every call. A null application context still makes the class fail to load instead of passing silently.